The wheel picker stops dead at the first and last entries of its list. Its callers hand it lists that start at the current value, so the user can never scroll back to anything earlier, such as an hour or minute before now, and the row above the choice stays blank at the start. The picker should wrap around like a real wheel. Dragging or tapping past either end should continue from the other end, and the neighbour rows should always show entries.

Right now `select` clamps the index into 0..size-1, and `onDraw` skips any neighbour row whose index falls outside the list. Because the lists begin at the current value, the chosen entry starts at index 0. The upper row is empty, and dragging down or tapping the upper row does nothing. I could reorder the lists in each caller, but that pushes the problem onto every caller and still leaves hard ends. Treating the list as circular in the view fixes it for everyone. I'll add a single modulo helper and use it both when drawing the three rows and in `select`. A plain `%` goes negative for index -1, so the helper adds the size and takes the modulo again. Modulo by zero would throw, so the draw loop bails out on an empty list. `select` on an empty list still needs a look, though callers probably never pass one. With one or two entries, the neighbour rows simply repeat entries, which is acceptable. The class comment should say that the picker wraps and why.

The existing test's `drag` helper moves by a fifth of the picker's height per row. That doesn't match the row height the view actually uses, probably 40dp, so the helper should move by 40dp scaled by display density. A test should check that stepping up from index 0 selects the last entry, that stepping down from the last entry returns to 0, and that the listener reports the wrapped text and index.